The NFC-scan device-property factories implement a loose, untyped provider interface whose origin is unclear, instead of the project's Dagger runtime contract. OsSettingsDeviceProperties_Factory should be a proper typed Dagger factory for OsSettingsDeviceProperties so it plugs into the generated graph like its siblings.

Today OsSettingsDeviceProperties_Factory implements inject.DependencyProvider. That interface carries no type parameter, so nothing ties get() to OsSettingsDeviceProperties at the interface level. The sibling factories in the security and tapzone packages are moving to dagger.internal.Factory with their produced type. If this one stays on the old interface, it no longer fits the graph that consumes them, for example as the OS-properties input to DefaultIsDeviceSecureForNfc_Factory. So I switch it to Factory<OsSettingsDeviceProperties> and import Provider to match the others. I also update the override comment, because get() now probably satisfies Provider's contract, which Factory extends.

The class has no dependencies, so the holder-based lazy shared instance from create() stays as it is. get() still returns newInstance(), and that builds a fresh OsSettingsDeviceProperties on every call. The remaining factories still on DependencyProvider need the same treatment, and any leftover references to it need a look. A test should check that create() returns the same instance each time, that get() returns a new non-null OsSettingsDeviceProperties on each call, and that the factory can be assigned to Factory<OsSettingsDeviceProperties>.